The lookup branches in DataStoreQueryTask use local variable names that are misleading. The callback passed to each performance tracer is called `anonymousFunction`, which says nothing about its role. Query results are named after the column they were filtered on (`firstArticleId`, `firstKeyword`) rather than the entity they hold, so `firstArticleId.loadArticles()` reads as if an ID string were loading articles. I want these locals renamed so each name says what it holds. Behaviour, tracer names and emitted values must stay exactly as they are. The goal is to make the file easier to review and maintain.

DataStoreQueryTask dispatches on the store type. Each branch casts `store` and `argument`, optionally starts a FirebasePerformanceTracer, runs a query through `sqliteHelper.getAppDao(...)`, then emits success or an error. Four branches use the same tracer pattern: article, backnumber, recommend and related article. In each, a `GateKeeperCallback` is built with a numeric argument (8, 11, 13, 16) and stored in a local called `anonymousFunction`, which is then passed as the third argument to `createTracer`. That name describes what the value looked like syntactically, not what it does.

The second problem is in the backnumber and search word branches. `queryFirstBy(articleId, "article_id")` returns a `BacknumberEntity`, yet the local is called `firstArticleId`. The search word branch likewise stores a `SearchWordEntity` as `firstKeyword`. Both names describe the filter column rather than the result. In the backnumber branch this makes `firstArticleId.loadArticles()` and `emitter.onSuccess(firstArticleId)` confusing, and the null check reads like a test for a missing ID when it is really a test for a missing entity. The related article branch has a similar `firstKijiId` holding a `RelatedArticleEntity`. That branch's later lines probably need a look before I decide whether it belongs in the same pass. I'll leave it for now and keep this change to the callback locals and the two entity locals.

For the callback I'm choosing `initializeCallback`. What the integer argument means inside GateKeeperCallback is unclear to me, so I won't encode a guess about it in the name. The name only needs to say this is the callback handed to the tracer. For the entities I'll use `backnumber` and `searchWord`, which match their types and read naturally in the `loadArticles` and `loadRecursive(Integer.MAX_VALUE)` calls. I'm not going to extract a shared helper for the tracer setup, even though the four branches repeat it. That would change structure and control flow, including where `stopTrace` happens relative to the query. In the backnumber branch the comment says deliberately that the trace covers only the query and not `loadArticles`, and a helper could easily blur that.

Edge cases are mostly about scope. Every branch is wrapped in its own block, which is why several of them can reuse `articleId` and `tracer`. Using `initializeCallback` in all four therefore causes no clash. I do need to check that no branch already declares a local with one of the new names. I also need to rename every use of each variable consistently: the null check, the load call and the `onSuccess` argument. Missing one would either fail to compile or, worse, bind to some other variable in scope.

Nothing outside this file depends on local names, so no other code has to change. The string arguments to `createTracer`, such as "LocalDBBacknumberDataStore" and "get", stay byte-for-byte identical, so trace names in Firebase are unaffected. The error types emitted, `ArticleNotFound` and `SearchWordNotFound`, also stay the same.

Since this is a pure rename, tests should pin down that behaviour is unchanged rather than test anything new. For the backnumber lookup, a missing row should emit `ArticleNotFound`. A present row should have `loadArticles` called on it and then be emitted. The search word lookup needs the same two cases, with `loadRecursive` and `SearchWordNotFound`. If existing tests already cover these, they should pass untouched.